On the system notices screen, pulling the list down to refresh should bring in a notice that arrived since the screen opened, show it at the top, and leave every notice listed exactly once. A refresh that misplaces the new notice or repeats ones already shown makes the notices hard to read. I want this behaviour pinned by a test.

The notices list (R.id.sys_notify_list in NotifyActivity) loads the teacher's notices when it opens. The pull-down refresh probably either merges the fetched page badly, so old notices appear twice, or puts the new notice somewhere other than the top. Before I settle on a fix in the activity or its adapter, I need to look at how the refresh result is combined with the rows already there. The behaviour a user sees is what matters, so I'll write the test to drive the screen the way a finger would. PublishTest already has a private pull helper that sends touch events down, two moves and up. It is typed to AutoListView, but it only calls onTouchEvent, so I'll move it into AppDriver, take a plain ListView, and have PublishTest call AppDriver.pull.

The test logs in as teacher and waits for the two seeded notices. It then inserts a fresh notice into the stub server's "notices" store with uid 0 and a ctime in seconds, and pulls. It waits until the count reaches at least three, not exactly three, so that duplicated rows fail the test quickly instead of timing out. It then asserts that the count is exactly 3 and that "明天放假" is row 0. The count check catches duplicates and the row-0 check catches wrong ordering.